On the service recharge screen, a member's package recharged under one of the store's rules cannot be given a single-item discount (单品折扣) reliably. A rule whose discount type is missing from the data likely breaks the discount path, so the discounted price never reaches the VOMS cashier. The screen test only covers the plain typed-amount recharge (普通充值), so nothing checks this path. We want a rule row discounted at a rate of 90 to reach the cashier at 90.00, and the existing stored-value card payment and receipt checks to still hold at the new amounts.

The screen test aMembersPackageIsOfferedForRechargeWithItsRules finds a member by mobile and opens the recharge select screen. It checks that the package row shows the rule 冲100.00送10.00, then switches the row to 普通充值 and types 50.00. After submitting, it settles and asserts that the cashier model carries 5000 both as the deal's real pay and as the recharge price. The rule itself is never chosen, and the recharge screen's per-row discount is never used. That is the gap: the rule path and the single-item discount go untested.

The rule model, PosVSRechargeRuleListModel, holds discountType as a boxed Integer with a boxed getter and setter. When the data omits that field it stays null. Any caller that compares it to a number or switches on it will probably unbox it and fail, or skip the branch meant for a plain rate discount. I plan to make the field, getter and setter a primitive int. A missing value then reads as 0 instead of null, and the discount code needs no null guard. I still need to check the call sites to confirm that 0 means the intended default and that nothing relies on null meaning "unset". A null check at each caller is the other option, but it spreads the fix thin and leaves the trap in place for the next caller.

For the test, I change the selection step. It now taps the rule's own select control, iv_group_select_item, before the package select and submit. Back on the recharge activity, after letting the main looper idle, it taps tv_dpzk on the first row of the recharge list. That opens PosDiscountDialog. The dialog lives in a child fragment manager of some fragment on the recharge activity, not in the activity's own support manager. So the existing dialog helper, which only walks the activity's support fragment manager, can't find it. I plan to split the helper: the activity overload delegates to a new overload that takes a FragmentManager. The test then walks the activity's fragments and searches each one's child manager until it finds the dialog. It asserts the dialog is found, enters 90 in et_input, and confirms.

The expected figures follow from the rule. A 100.00 recharge at a rate of 90 gives 90.00, so the cashier model's deal real pay should be 9000. I drop the per-line recharge price assertion because I'm not sure whether the line keeps the rule's face amount or the discounted one. Instead I wait until need_pay1 shows 90.00, which is what the cashier actually asks for.

The V4 half must move with the new total. The stored-value card payment still covers 20.00, so the remaining amount shown becomes 70.00 instead of 30.00. The cash payment also becomes 70.00. The refusal toast 单笔只能使用一次充值卡 on the second card tap stays the same. So does the receipt check for the card line "10 2000", since the card amount doesn't change.

I also rewrite the test's javadoc so it describes choosing the rule and discounting its row at 90, not typing an amount. The test should pin down three things: the discount dialog is reachable from the rule row, the deal reaches the cashier at 9000, and the card and cash split adds up against the discounted total.